The type picker is told what to show through bare integers: 552 for member type, 553 for inventory range, 561 for brand. These numbers are duplicated across several screens and in the picker's switch. Callers and the picker should share named values, so the codes cannot drift apart and each one's meaning is clear.

In MemberMaintenanceFrag, tapping et_type builds a Bundle with "ACTION_KEY" set to 552 and opens TypeSelectFrag. TypeSelectFrag's initData switches on that int: 552 picks VipTypeQuery and the member-type labels, 553 picks CheckRangeQuery, and 561 picks CheckRangeclsorbrQuery. MemberNewFrag and PdSheetNoApplyFrag pass the same literals. Nothing ties the two sides together. A mistyped number on either side just falls through the switch, and its own comment says an unknown action leaves reportName unset. I'll put the codes in com.taltetro.util.Constant as Constant.Action.REQUEST_MEMBER_TYPE, REQUEST_INVENTORY_RANGE and REQUEST_BRAND.

They have to be compile-time int constants to work as switch case labels, so an enum is not the easy fit here. An enum would also change the Bundle's int payload. Their values must stay 552, 553 and 561 so behaviour is unchanged. I'll update the import here, swap the literal in the et_type case, and do the same at the other call sites and in TypeSelectFrag's cases and comment. A test should pin that each constant still makes TypeSelectFrag choose the same reportName as before.